The connect-visit test for the payment-registered start screen checks only that the error shows and that the submit button is disabled. It should also confirm that the submit button is actually laid out and visible. It should also confirm that controls belonging to the other start states (sign-in, e-mail entry, add payment) are hidden. Otherwise a layout that stacks several states at once, or collapses the button, would still pass.

Right now ConnectVisitRulesTest asserts that store_ai_start_payment_registered_error is shown and that store_ai_start_payment_registered_submit_button is not enabled. Then it scrolls to the manage-payments button. A disabled button can still be zero-height or hidden, and isEnabled alone does not catch that. Nothing checks that the sibling states' views stay out of sight either. So I want two more assertions. The first checks that the submit button is shown and has a height greater than zero. The second loops over the not-signed-in sign-in button, the email-not-valid input and the no-payment-registered add-payment button, asserting isShown is false for each.

I use isShown rather than a visibility check because isShown looks at ancestors too. That fits when a whole state container is hidden rather than each child. The assertions go before the scroll to the manage button, so the scroll doesn't disturb what is measured. Only test code changes. If any assertion fails, that probably points to a layout bug and needs a separate look.